The feedback confirm action still wraps its finish signal in the old one-shot event type and posts it through an unclear method. The view model's finishEvent now holds the newer event type, so this code no longer matches it. The confirm screen should still close as before.

Right now the confirm action runs on the fragment's view model. It builds a new Event holding true and hands it to finishEvent through the opaque k method. The comment explains why: observers of finishEvent, including those reading finishEventLive, should each get a fresh one-shot value. The view model's event fields, finishEvent among them, are being moved to Event2, and the same update changes submitResultEvent to use postValue. So this caller has to build Event2 and import event.Event2 in place of event.Event, or it no longer agrees with the field's type.

I'll use postValue rather than keep k, to match the view model. postValue delivers on the main thread later instead of setting the value at once. That should be fine for a finish signal, but the observer probably needs a look to confirm it doesn't depend on the value arriving synchronously. Other users of event.Event across the feedback flow likely need the same update. A test should show that invoking the action leads finishEventLive to deliver an Event2 with content true exactly once.